Several switch statements pick behaviour from a pixel format's numeric value, and they test bare numbers such as 5, 12 or 15. A reader cannot tell which format each number means without looking up the numbering elsewhere, and a wrong number in one of these switches goes unnoticed. I want every such switch, in pixel data creation, BMP encoding and pixel format conversion, to name the format it handles. The mapping from format to behaviour must stay exactly as it is today. This matters because these switches decide buffer types and BMP bit depths, so a silent mismatch corrupts output.

Today createPixelData switches on pixelFormat.getValue() and matches integer literals 1 through 15. Reading the branches together shows the mapping. 1 to 4 give Rgb24Data, Rgb32Data, Rgb48Data and PixelBuffer. 5 to 7 are the low-depth grayscales, and they all become Gray8Data reported as GrayScale8Bpp. 8 is GrayScale8Bpp, 9 is GrayScale16Bpp, 10 is the 8-bit gray with alpha, and 11 is the 16-bit gray with alpha. 12 to 15 are the indexed formats, and they all become Rgb32Data reported as Rgb32Bpp. The BmpImage encoder switch and the PixelFormatConverter.convert switch use the same numbers. Nothing in the code ties a number to its format, so the only check is that the branches happen to agree with each other.

I can't write case PixelFormat.Rgb24Bpp, because Java case labels must be compile-time constants. PixelFormat.GrayScale8Bpp and the rest are objects that carry a value, not constants. I could turn the switches into if/else chains comparing format objects, or make PixelFormat an enum. Either would change more code and more behaviour than a readability fix needs. So I'll add static final int constants on PixelFormat, one per format, named VAR_Rgb24Bpp, VAR_GrayScale1Bpp, VAR_Indexed8Bpp and so on, and use them as the case labels. Each constant must hold exactly the number getValue() returns for its matching instance. I still need to look at how the PixelFormat instances get their values. Ideally they are built from the new constants, so the two can't drift apart.

The risk is getting a number wrong when I map it to a name. Every branch has to keep its current number. The bodies stay the same, including the final Rgb64Bpp branch, which has no break because it is last. Unknown values still fall through every case. In createPixelData that leaves pixelData null, and in convert it leaves img null, as it does now. If two constants end up with the same value, the compiler rejects the duplicate case labels, which gives me a check for free. All three switches have to change together. I should also search for any other code that compares getValue() to a literal.

A test should go through every pixel format and check two things from createPixelData: the class of the returned object, and the pixelFormat it reports. For example, GrayScale2Bpp must give Gray8Data with GrayScale8Bpp, and Indexed4Bpp must give Rgb32Data with Rgb32Bpp. It should also check that each VAR_ constant equals getValue() of its instance. For BMP output, a check that each format group still produces the same bit count (24, 1, 4 or 8) would confirm that the encoder switch is unchanged.